WebsiteMembersPhase and its sibling enums expose their entries and companion marker through unclear types named hz3 and jr2. They should use Kotlin's own EnumEntries and DefaultConstructorMarker, so callers get a recognizable, standard type and readers can follow the code.

At present WebsiteMembersPhase keeps a static $ENTRIES of type hz3, built by calling EnumEntriesKt.b(values()). getEntries returns hz3<WebsiteMembersPhase>, and Companion has a constructor that takes a jr2 marker. The names hz3, jr2 and the method b are unclear. Anyone reading or calling this cannot tell that getEntries gives an ordered, read-only list of the constants, or that jr2 is only a constructor marker. I am changing these to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, which say plainly what they are.

This changes only types and names. Behaviour stays as it is: the entries are still built once from values() in declaration order, and the doc comment about EMPTY still holds. The public signature of getEntries does change, so every caller that holds an hz3 has to switch to EnumEntries. The other enums in this package, such as SeatBlockCause and SettingsAppearance, need the same edit at the same time to stay consistent. I will keep the bn8 annotations and the Companion(int) constructor as they are. A test should check that getEntries() returns every constant in declaration order, with EMPTY as its own entry.